The Drive helper code refers to Drive listing and file types by unclear short names such as H2.b_2 and c_2, and calls methods like p() or A(). That makes the backup code hard to read and maintain. It should use the real Google Drive API types and methods so its intent is obvious.

Today processFileList takes an H2.c_2 listing and returns a List<H2.b_2>. It copies getFiles() in order and returns an empty list when the listing or its file list is null. Nothing about that logic is wrong. The problem is that the types are named so opaquely that nobody can tell this is a Drive FileList and its File entries. Callers in DriveBackupTask have the same trouble with the chain l().b().A(q).B("drive").n() and folder.p().

I'm switching the signature to take com.google.api.services.drive.model.FileList and return List<File>, keeping the null handling and ordering exactly as they are. Callers have to move over at the same time. DriveBackupTask needs to build a real Drive service through Drive.Builder with a GoogleAccountCredential, list with files().list().setQ().setSpaces().execute(), and read getId(). The worker test needs updating to the same types. A unit test should pin down three cases for processFileList: null input, a listing whose file list is null, and order preserved for a populated listing.